The group-created bottom sheet does not build or wire up correctly. It imports ComposeConstants and LocalActions from packages that no longer provide them, and it hands its dismiss callback to StandardGenericError under a parameter name that error composable does not take. The sheet needs to compile against the current packages and follow the naming the group profile sheets use, so it can be registered with the other profile destinations.

Today GroupCreateNewBottomSheet.Route takes a GroupProfileViewModel named viewModel and reads uiState from it. It takes the relationship for the current group's id, and when that lookup is missing it falls to StandardGenericError, passing its back-navigation callback as onDismiss. The imports point at base.ComposeConstants and navigation.LocalActions. The neighbouring sheets now import ComposeConstants from app.compose and LocalNavHandler from locals, so this file probably no longer resolves. I'll import LocalNavHandler under the alias LocalActions so the body keeps its existing name and only the imports move. I'll also rename the parameter to groupProfileVm to match GroupProfileVisibilitySheet and the menu sheet.

StandardGenericError's only action seems to be onRetry, so I'll pass the back callback there. That keeps the behavior the comment describes: going back both closes the sheet and dismisses the error. Callers that passed viewModel by name still need a look, and the registration code that aliases this object as GroupCreateConfirmSheet has to be able to call Route. A test should check that a missing relationship shows the error and that its action navigates back.